When the player walks straight down from one cell into the cell below, through an opening with no wall or door, they must stay visible the whole way. The worry is that they stop being drawn while standing on the wall row between the two cells. Nothing checks this today, so a regression could slip in unnoticed. A test should guard it.

This boundary is the risky spot. The row between two cells is neither cell's interior, so whatever decides what gets drawn, probably the fog or visibility tracking, may not count it as revealed. I want a test that drives the real game loop rather than calling draw code directly. It clears HG.player.drawn and polls it for up to 100 ticks of 10 ms, because only a frame the game paints on its own proves the player shows.

For the setup I read the cell grid from HG.resourceCache[HG.loadedArea][8]. I scan for a cell whose 0x44 bits are clear, meaning no wall or door below, and whose lower neighbour has some 0xf00 bits set, which probably marks it as a real cell. The scan wraps cx using HG.stageInfo[12] and has no bound, so it assumes the loaded map has such an opening. I place the player in that cell in sub-pixel units (shifted by 4) and call HG.updateFogAt, then check that the player paints there. Next I call tryMove(0, 48, true) repeatedly, asserting each step succeeds, until the player reaches the middle of the wall row. There I assert that cellY equals the wall row and that the player still paints.